The date helpers in app.media refer to TrueTime through unclear names. The imports are e_2 and f_2, and the calls are e_2.e() and e_2.f(). Intrinsics comes from a non-standard runtime package. The code should use the real TrueTime library API and Kotlin's own Intrinsics so it builds against the published libraries and is readable. Behaviour must stay the same.

Right now getStableNow takes a receiver of type f_2. It only null-checks that receiver and then picks a time. It uses e_2.f() when e_2.e() returns true, and falls back to new Date() otherwise. It logs before and after the lookup. The doc comment describes the fallback only in terms of e_2.e(), which says nothing to a reader. I'm mapping these to the library's real names. The receiver becomes TrueTimeRx. The check becomes TrueTime.isInitialized() and the time comes from TrueTime.now(). The null checks move to kotlin.jvm.internal.Intrinsics. I'm keeping the static TrueTime calls rather than calling through the receiver, because the receiver was never used beyond the null check. Routing through it would change what the code does, not just its names.

The fallback edge case stays: before TrueTime has network time, the device clock is used. The comment is rewritten to say exactly that. Anything else that imports e_2, f_2 or runtime.Intrinsics probably needs the same treatment, and I still need to check for that. Kotlin callers also get a small Date.formatDate() extension that delegates to DateUtilsKt.formatDate. A test should check two things. Before initialization, getStableNow returns the current device time. Passing a null receiver should throw.